When the personal page is recreated, for example on device rotation, the user info tab stops loading. The system rebuilds it without the user id, so the profile request goes out with a null uid. The tab should keep loading the same user's info after recreation.

Today BaseInfoFragment has two constructors. The no-argument one leaves context and userId null. The (Context, String) one sets both fields directly. When the system recreates a fragment it goes through the no-argument constructor, so plain fields set by the other constructor are gone. The info request then carries a null uid, and the tab shows nothing.

The standard fix is to put the uid in the fragment's arguments Bundle inside the two-argument constructor. The framework restores that Bundle on recreation, so I can read it back in onCreate and assign userId. I check getArguments() for null because the no-argument constructor can still be used on its own. Context can't go in a Bundle, so it is still lost on recreation. I'll note that in the Javadoc, and the code that uses the context field still needs a look. A Robolectric test should build PersonalPageActivity5 for uid "1", call recreate, and wait until tv_gs shows the company text.